The bit-level reader is hard to read and maintain because it relies on helpers with unclear names. Its empty default buffer, its alignment and bounds checks, and its reset from a parsable byte buffer all go through short names like `p14`, `k72.m` and `l72` with fields `a`, `b` and `c`. The comments repeat those names too. Other parsers, including new ones, work with the shared media utilities, assertions and `ParsableByteArray`. The reader should use those same readable types so it can be reset from the buffers those callers hold. Its behaviour must not change.

Today the reader starts with its buffer set to `p14.b`, which is probably an empty byte array. Every alignment and bounds check goes through `k72.m`. `validate` passes its computed `valid` flag to it. `getBytePosition`, `readAlignedBytes` and `skipBytes` each pass `bitOffset == 0` to it. `readLongBits` reads `p14.a` into a local called `ignored` on both of its paths. `reset` takes an `l72` and calls `setData(source.a, source.c)`, then `setPosition(source.b * 8)`. From how they are used, `a` is the backing array, `c` is the limit and `b` is the current byte position. Nothing in the names says any of this, and the doc comments send the reader to `k72.m` as if that explained something.

The need is clarity and compatibility. The neighbouring classes are moving to `Assertions.checkState`, `Assertions.checkArgument` and `Util` from the shared media utilities. New code such as the program-stream SCR reader and the SEI caption reader passes around `ParsableByteArray` with `data`, `position` and `limit`. If `reset` keeps taking `l72`, those callers cannot hand their buffers to this reader without a translation step.

I will do this as a pure renaming. Each `k72.m(x)` becomes `Assertions.checkState(x)`, `p14.b` becomes `Util.EMPTY_BYTE_ARRAY`, and `p14.a` becomes `Util.DEVICE`. The parameter type of `reset` becomes `ParsableByteArray`, with `a`, `c` and `b` mapped to `data`, `limit` and `position`. I will write `Util` fully qualified where it is used rather than add an import. Some nearby code has its own utility classes, so this keeps the reference unambiguous. `Assertions` is used unqualified, so I still need to check that it resolves through an import or the package.

The `ignored` reads of the device string do nothing visible. Dropping them is tempting, but I leave them in place so that this step changes names and nothing else. I also keep the comments, with the new names put in, since they still describe the alignment rules correctly.

The riskiest point is the field mapping in `reset`. If limit and position are swapped, nothing fails to build, but reads start at the wrong offset. Every caller of `reset`, and anything else that passes an `l72` here, has to move to the new type as well. Tests should pin down several things:
- A fresh reader reports zero length.
- `reset` from a buffer with a non-zero position gives `getBytePosition` equal to that position, with bit offset 0.
- `getBytePosition`, `readAlignedBytes` and `skipBytes` fail their state check when the reader is unaligned.
- A reader may sit exactly at the limit only when it is byte-aligned.
- A 32-bit `readLongBits` with the top bit set returns a positive value.
- A wider read puts the high part above the low 32 bits.